When scrolling the scorecard down, the last page stops one row short: the final total row is never shown. On a taller screen, such as a 208-pixel-high canvas that fits 12 rows, the user cannot scroll far enough to see the overall total. Paging should let the last page end on that total row, and each subtotal row should still carry the right label (1-9, 10-18 or 1-18).

In PagedRowsPainter.setOffset the upper clamp holds offset at 21 - rowCount or less, so the last drawn row is row 20 at most. The total sits one row further down, so the bound is off by one. Raising it to 22 - rowCount lets the last page end on row 21. The lower bound is still checked second, so when rowCount is large the offset still falls back to 1. With the default device the deepest offsets reached by paging move up by one. In the existing controls test the expected sequence becomes 10, 12, 12, 3, 1, 1.

Deeper pages make the subtotal labelling matter more. Today the label picks 179 or 180 from the running subtotalRows count combined with a test on whether offset is above 9. That ties the label to where the page starts, which is fragile. I would rather seed subtotalRows with 1 whenever the page starts below row 10. Then the count always includes the first subtotal, row 10 keeps 178, the second subtotal gets 179 and any later one gets 180, wherever the page begins. The test on a tall device should scroll down twice and pin the offset at 10 with rowCount at 12, which proves the page ends on row 21. That needs the emulator helpers to accept a device argument.